On the shop's kitchen orders status screen, each order appears only as a summary card. Staff cannot see the full order: item quantities, what the kitchen actually fulfilled, the notes, or the order slip print. They want to tap an order and get those details, with the same cancel, delete and printer actions available there. The screen also has to keep working with the navigation that opens it and with the "New Kitchen Order" button that leads to the kitchen supply ordering screen. Without this, shops cannot check what they will receive or print a slip for an order.

Right now ShopKitchenOrdersStatusScreen lists orders as Surface cards that do nothing when tapped. Each card shows a status badge whose colours and label come from an inline when over order.status.lowercase(). Cancel and delete go through confirmation dialogs driven by cancellingOrder and deletingOrder. Printer settings are driven by showPrinterSettings. All of these are plain delegated var states. The richer per-order view already exists as ColumnScope.OrderCardContent in the sibling file. It is gaining item rows with requested and final quantities, notes and the print action, but nothing on this screen calls it.

The simplest way to surface it is to make the card's Surface clickable and show OrderCardContent inside an AlertDialog with a verticalScroll column, since a long order will not fit otherwise. OrderCardContent opens the same printer settings, cancel and delete dialogs that this screen owns. It takes those as MutableState objects rather than callbacks. So I keep each state as a remembered MutableState and also delegate a var from it. The existing code that reads and writes deletingOrder, cancellingOrder, cancelReasonText and showPrinterSettings stays as it is, and the details view shares exactly the same state. This beats adding parallel dialogs inside the details view, which would duplicate the cancel and delete logic.

I track the open order by id (viewingOrderId) and not by holding the ShopKitchenOrderDetails object. I resolve it with orders.firstOrNull on every composition. After a reload the dialog shows fresh data. If the order is deleted, or drops out of the list after a filter change, the lookup fails and the dialog simply goes away with no extra cleanup. The cancel and delete dialogs are declared after the details dialog, so they should probably stack above it when opened from inside. That needs a check on a device.

The badge mapping is needed both on the card and for the dialog's bg, fg and label arguments. I'll lift it into a private orderStatusStyle(status) with the same colours, and the same fallback of the raw status on grey. The fourth argument to OrderCardContent gets an empty string. It is probably the separate status icon, and the label already carries its emoji. user can be null, so I fall back to UserData(). Whether its defaults are sensible for printing still needs a look.

Other things move with this. CancelOrderRequest's field is now orderId instead of id, so the cancel call must use the new name. The screen's parameters are renamed to onBackClick and onNavigateToB2BOrdering to match the call site and the new B2B ordering screen. The back IconButton and the FAB need to use them. The navigation graph passing these lambdas has to be updated to match. I also need rememberScrollState, verticalScroll and the UserData imports.

Tests should cover the user path. From the home tile "Kitchen Orders", the "New Kitchen Order" button reaches the "Kitchen Supply Order" screen, which the new B2B test already walks. Tapping an order card should open a dialog showing its items and quantities, and "Close" should dismiss it. Cancelling or deleting from inside the details should still show the confirmation dialog. A deleted order's details should disappear once the list reloads. A check on an unknown status showing its raw text in the badge would pin the extracted mapping.